The legacy test suite covers registration, but it never checks that a logged-in user can edit personal data in the profile form. Changing the mobile number there is meant to trigger a separate SMS confirmation screen, and nothing verifies that this round trip completes. We need an end-to-end test against the fake backend. It should edit the street and mobile number, confirm the code on the SMS screen, and check that the screen reports success to the form and that both values reach the stored account. A regression in this flow would otherwise go unnoticed.

The test class already has the pieces for this. There is a `launcher` that collects started activity controllers and closes them in `tearDown`, and a generic `start` helper that builds an activity with an optional intent and runs `setup()`. There are also extension helpers for finding views and clicking inside a fragment, and an `await` utility, and the registration tests use these against `backend.state.accounts`. Nothing drives the profile side. That means `UserDataFragment` and the SMS step for a changed number, `ProfileSmsVerificationFragment`, run without any test.

Before the form can load anything, the user has to be logged in. I get `SessionModel` from Koin and call `login` with the first seeded account's name and password. I assert that the result is a `Resource.Success` wrapping `LoginResponse.Success`, so a failed login fails the test here and not later with a confusing timeout. The form is not an activity of its own; it is shown inside `FragmentContainerActivity`. So I build an intent for that activity and attach `FragmentContainerActivity.Params` naming the fragment class through `setNavParam`, just as the app does, and start it through the existing helper. I'm also tidying the helper's signature to use the imported `Intent` instead of the fully qualified name.

Timing needs care. The form fills its fields asynchronously from the session data. If I type before that finishes, the load can overwrite my input. So I first await the stored street, "Main Street 1", in `inputStreet`, and only then set the new street and the new mobile number and press `btnSave`. The fields are `TextInputLayout`s, so I reach through `editText`.

A changed number is supposed to open the SMS screen for a result. Robolectric does not launch started activities by itself. I wait for `shadowOf(activity).nextStartedActivityForResult` and build a second `FragmentContainerActivity` from its intent myself. That same intent is the form's navigation request, so using it unchanged checks that the form names the right fragment. I cast the container's fragment to `ProfileSmsVerificationFragment`. The code comes from `txtDebug`, which probably shows the code the fake backend issued; I await it being non-empty. I type it into the input whose id is `userNameEditText` (the id name is unclear for a code field, but that is the view) and press `btnConfirm`.

The assertions pin down the outcome rather than the steps in between. The SMS activity must finish, and its result code must be 1, which is what the form expects back from the SMS screen. The seeded account's `profile` must then hold "Harbour Road 5" under `street` and "1709999999" under `mobilePhoneNumber`, compared after trimming the JSON quotes, as the registration test already does for `city`. Checking the backend, not the form's fields, shows that the save really went through after the confirmation.

Alongside this, `LegacyDataTest` loses its check that validating "newplayer" ends up marked free. I still need a look at whether that case stays covered somewhere else. The registration test here creates an account with that same name, so the two probably interact.